The home index child fragment does not compile. `BaseBannerAdapter` is now generic, and the banner lookup still names it as a raw type when it types the `Banner` view. The banner on the abroad home page needs to build again, with its data binding and lifecycle-tied autoplay working the same way as before.

The fragment looks up `R.id.banner` twice, first to set a `BaseBannerAdapter(bannerData)` and then to add the lifecycle observer. Both times it types the view as `Banner<BannerEntity, BaseBannerAdapter>`. `BaseBannerAdapter` now takes a type parameter, so that bare reference no longer counts as a valid type argument and the lookup fails. Elsewhere, `AbroadGoodsDetailActivity` builds it as `BaseBannerAdapter(images.orEmpty())` from a list of strings. That suggests the parameter is the item type of the data. Here the items are `BannerEntity`, so the right argument is `BaseBannerAdapter<BannerEntity>`.

I could use a star projection or fold the two lookups into one. Spelling out the concrete type keeps `setAdapter(adapter)` type-checked against the inferred `BaseBannerAdapter<BannerEntity>`. It also keeps the change small, because the behavior itself does not change. Other call sites across the project probably need the same kind of fix. A check should confirm that the banner still shows `bannerData` and that autoplay stops and resumes with the fragment.